Several Robolectric screen test classes each carry their own private copy of the same click helper. That helper moves the shadow clock forward five seconds and then performs the click, so the tap gets past the screens' click throttle. Keep one shared helper so the workaround lives in one place and cannot drift between copies.

Today VehicleScreensTest, along with ShareVinScreenTest, ShareVinRejectDeleteTest, VehicleMailTest, MyVehiclesScreensTest, MyVehiclesMoreScreensTest and BookletScreensTest, each defines a private click(view). Every copy calls ShadowSystemClock.advanceBy(Duration.ofSeconds(5)) and then view.performClick(). The screens' listeners ignore taps that come too soon after the previous one, so every test needs this. If someone later changes the window in one copy, the others go stale. I'll put a single top-level click(View) in the shared test package, next to settle, and have each class import it. Keeping it a plain function, rather than a base class or a JUnit rule, lets the call sites stay exactly as they are.

With the private copies gone, each file drops its ShadowSystemClock import. It also drops java.time.Duration, except MyVehiclesMoreScreensTest, which keeps that import and probably still uses Duration itself. The View imports stay where other code uses them. Behaviour must not change, so the check is that the existing tests still pass unchanged. No new test is needed.